The store product adapter and its neighbours refer to model and listener classes by numbered names such as ProductInfo2, ProductDetails2, CategoryClickListener2, ProductClickListener2 and SliderClickListener3. These names say nothing about what each class holds or which screen uses it. That makes the adapter hard to read, and it is easy to pass the wrong list type or attach the wrong listener. Each of these types should get a name that states its role: category product data, home product items, the sub-category click, the product click and the recommended slider click. Behaviour must not change.

Right now StoreProductAdapter keeps two lists. One is `items`, a List<ProductInfo2> filled through the category constructor. The other is `products`, a List<ProductDetails2> filled through the home constructor, and it may be null. The bind path wires the second category layout to CategoryClickListener2, each product row to ProductClickListener2, and each recommended slider image to SliderClickListener3. The numeric suffixes carry no meaning. Nothing tells a reader that ProductInfo2 is the category-listing record or that ProductDetails2 is a home-list entry. Meanwhile siblings like CategoryClickListener and HeaderClickListener already have plain names. I have to keep opening the types just to see what the adapter is handling.

The fix is a rename only. ProductInfo2 becomes CategoryProductInfo and ProductDetails2 becomes HomeProductItem. CategoryClickListener2 becomes StoreSubCategoryClickListener, since it hangs off secondCategoryLayout. ProductClickListener2 becomes StoreProductClickListener and SliderClickListener3 becomes RecommendedSliderClickListener. I could just add comments next to the old names. But the names also show up in other classes that build these objects, so comments would only help in one place. Renaming the types themselves fixes every caller at once. I am leaving constructor arguments, field names, and the getProducts and getItems accessors alone in shape. Only their element types change.

Several other files use these types and need the same update. GridSpanLookup holds a List of home products. PdsListMoreTask builds category products from the JSON itemData array and appends the "load_more" placeholder to StoreFragment.products. StoreFragment probably declares that list too, and I still need to check it. While I'm at it, I'll do the same kind of rename in adapters that have the same problem. In CartAdapter, ProductInfo4 becomes CartPlaceholderItem, OrderRecord2 becomes CartStoreEntry, and StoreDetailClickListener3 becomes CartStoreNameClickListener. In LiveManageAdapter, VideoItem2 becomes ManagedLiveItem and its three listeners become LiveManageStartListener, LiveManageEditListener and LiveManageDeleteListener. The class comment there mentions the item type by name, so it needs the new name too. In NoticeCommodityAdapter, OrderItem2 becomes VideoShopItem. Any other caller that constructs these adapters, such as the fragments and activities passing the lists in, also needs its type declarations updated. The compiler will point those out.

On edge cases: the constructors and field layouts stay the same, so the 13-argument category constructor and the "load_more" sentinel still work as before. The null-products case in getItemCount is untouched, and the fields currentPosition and selectedCategory are unaffected. The listener constructors keep their arguments: the adapter plus the holder, or the adapter plus the position or slider index. So click behaviour is unchanged as long as I move each class body over without editing it. One thing to watch is a type that is also built by reflection or named in a string somewhere. That would break silently, so I'll search for the old names as plain text, not just rely on the compiler.

A test should confirm that nothing changed in behaviour. For the home list, a null list should still give zero rows. Load-more should still remove the trailing sentinel and append the fetched items. Tapping a product row, the sub-category layout and a slider image should still go to the same destinations as before.